Several click and touch listeners across the app carry numbered names such as RegisterModuleSelectListener2, RegisterDetailInfoClickListener2, RefundClickListener3 and ShoppingCartClickListener2. The number says nothing about which view or action the listener handles. Anyone reading an activity or adapter has to open each class to learn what it does, and similar names are easy to mix up. Each of these listeners should get a name that describes its purpose. Behaviour must stay exactly the same.

In RegisterDetailInfoActivity, two listeners have numbered names. The one on rvModule is RegisterModuleSelectListener2, and it sits right beside RegisterModuleSelectListener on rvSubject. The one on the grade dialog's tvConfirm is RegisterDetailInfoClickListener2. That grade listener dismisses the grade dialog. It enables tvEnterHost only when the grade name and module name are both non-empty and the subject index is not 0, and it never disables the button. So I'll call it RegisterGradeConfirmClickListener and note that behaviour in its doc comment. The module listener handles row selection in the module list, so RegisterModuleRowSelectListener separates it from the subject-level one. Constructor arguments stay the same, and so does the order in which listeners are attached.

This is a pure rename, so I keep each class body as it is and only change the class name, the import and the construction site. I won't merge listeners or switch to lambdas, which would mix a behaviour-neutral rename with structural changes. The same pattern runs through the rest of the codebase: the recharge, shopping cart, splash, share, identity and order listeners all get names describing their action. Any remaining references to the old names, including the numbered classes I haven't renamed yet, still need a search so nothing fails to compile. A test should show that the grade confirm still dismisses the dialog and enables tvEnterHost only under that three-part condition.